The data-binding classes for several feature modules (upgrade, base, course, homework and others) do not build. They refer to layout ids through `R$layout`, which the Java compiler does not resolve as a class in source. The upgrade screen's binding is one of them, so the upgrade activity cannot be built. These bindings should refer to each module's layouts in the normal way so the modules compile again. Their inflate and bind behaviour, including the deprecated overloads, must stay exactly as it is.

UpgradeActivityLayoutBinding imports `com.zy.lss.upgrade.R$layout`. It passes `R$layout.upgrade_activity_layout` to `ViewDataBinding.inflateInternal` in both `inflate` overloads that take a component. It passes the same value to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. I'm not sure why it uses the `$` form. The module's resource class exposes layout ids as the nested class `layout` inside `R`, written `R.layout` in source, so this import does not resolve and the file does not compile.

The fix is to import `com.zy.lss.upgrade.R` and write `R.layout.upgrade_activity_layout` at the three call sites. I could instead import `R.layout` directly and write `layout.upgrade_activity_layout`. I'd rather not, because a bare `layout` reads poorly next to parameters and other names in these classes. Qualifying through `R` is also the usual form for binding classes. Everything else stays as it is: the `(UpgradeActivityLayoutBinding)` casts, the null-parent, attachToRoot-false behaviour of the component-only `inflate`, and the comments. The package must be the upgrade module's own. If resources are not shared across modules, another module's `R` probably would not carry this layout.

The same mistake appears in other modules' bindings: BaseActivityWebBinding in base, the course resource list, item and report-post-type bindings, and HomeworkAnswerAnalysisLayoutBinding. Each gets the same change, using its own module's `R` package. I still need to search the whole project for any remaining `R$` references. The main check is that every affected module compiles. A test should inflate `upgrade_activity_layout` through each `inflate` overload and get a non-null UpgradeActivityLayoutBinding. It should also confirm that `bind` on a view inflated from that layout returns the same type.